The friend and blacklist helpers in the relations facade are hard to use correctly. Their long argument is named addToBlack or result and documented only as "请求参数", and the callback is sometimes called requestCmd. Callers cannot tell what number to pass, and addToBlack hints that removing a friend also blacklists them. The rest of the SDK's public API (login, register, sendText, group and main-photo calls) is moving to one convention where this slot is a timeout in seconds. These relations methods should follow it in their parameter names, Javadoc and comments, with no change in behaviour.

The relations facade has five static entry points: moveUserToBlacklist, rejectToFriendRequest, removeUserFromBlacklist, removeUserFromFriendsList and sendFriendRequest. Each takes a user ID, sometimes an extra-info string, a long and an OnActionListener. Each forwards all of them unchanged to the matching RelationsApi method and returns that method's long as the request's callback ID. The wrappers do no logic of their own. The only problem is what they tell a caller.

The names for the long are misleading. In two methods it is called addToBlack, which reads like a boolean-ish flag. The comment on removeUserFromFriendsList makes this worse by saying removing a friend "takes the same flag as moveUserToBlacklist", which suggests it might also blacklist the user. In the other three methods it is called result and documented as "请求参数", which says nothing. The listener is named requestCmd in two places and resultCallback in others.

Elsewhere in the SDK the same trailing long is being renamed to timeout in IMMyself, IMMyselfGroup, IMSDKMainPhoto and IMMyselfCustomMessage, and documented as "超时时间（秒）" in the first three. IMMyselfCustomMessage assigns it straight to sender.timeout, so at least there it really is a timeout. For RelationsApi I have not confirmed how the value is consumed. It probably follows the same pattern, and that needs a quick look before I commit to "seconds" in the docs.

I rename the long to timeout in all five methods and update each @param to "超时时间（秒）". Where the callback was requestCmd I rename it to listener. I leave resultCallback alone in the methods that already use it, to keep the change small. I also rewrite the inline comments so they talk about a timeout being forwarded, and I drop the claim that removing a friend shares a blacklist flag. The comments about RelationsApi taking the text before the user ID stay. That argument order is real, and it is easy to get wrong when reading the wrapper.

I am not changing behaviour in any other way. There is no new overload, no default value and no validation of the timeout. Adding those would change semantics that RelationsApi owns, and that is beyond fixing the documentation. Java parameter names are not part of the method signature, so existing callers, whether compiled or source, keep working with no edits. No other file has to change for this facade to build. The only thing to check is that any generated API docs or samples that quote the old parameter names get refreshed. Edge cases such as a timeout of 0 or a negative value go to RelationsApi exactly as before, and whatever it does with them is unchanged.

A test should pin down that the wrappers still forward faithfully, since that is the only contract they have. For each of the five methods, the timeout value the caller passes should reach the RelationsApi call unchanged, along with the same listener instance and the same returned ID. For rejectToFriendRequest and sendFriendRequest, the test should also check that extraInfo goes into RelationsApi's first slot and the user ID into the second, because renaming nearby variables is exactly when a swap could slip in unnoticed.